The test helper that drives the running Eclipse program from a test thread can click buttons and type into fields, but it cannot get through a modal dialog. Running a workbench command, choosing an item from a control's right-click menu (including items in submenus), or pressing a dialog button such as OK all block the UI thread until the dialog closes, so a test that tries any of these stalls. UI tests need to run commands and context-menu actions, wait for the dialog that opens, and press its buttons. This would let whole user workflows be tested end to end.

The helper class today runs everything through the display synchronously: `sync` hands a callable to the UI thread and waits for the result, and `click` flips a check, radio or toggle button's selection where needed and then fires `SWT.Selection` at it. That is fine for plain widgets. When the action opens a modal dialog, though, the dialog's event loop runs inside the UI-thread call, so the synchronous wait never returns and the test thread is stuck. So actions that may open a dialog must be posted with `asyncExec`, and the test then polls for the dialog instead of waiting on the call.

I'll add a small `async` wrapper around `display().asyncExec` and build everything on it. Running a command goes through the window's `IHandlerService.executeCommand` with a null trigger event, posted asynchronously. The checked exceptions are rethrown as `RuntimeException`, so a failure is at least reported on the UI thread. To find the dialog, `waitForWindow` reuses the existing `waitUntil` polling. It scans `display().getShells()` for a visible shell whose `getData()` is an instance of the requested JFace `Window` type, because JFace stores the window in the shell's data. The timeout stays with the caller. If several such shells are visible, the last one scanned wins. That is probably acceptable, since usually only one dialog of a given type is open.

Context menus are the trickiest part. Eclipse fills many menus lazily through a menu manager on `SWT.Show`, so before reading the items I fire `SWT.Show` at the control's menu, and at each submenu before I look into it. Labels are matched with mnemonic ampersands removed and with any accelerator text after a tab cut off. That way tests can use the label the user sees. I use `assertTrue` for a missing menu or item, so the failure names what was missing. I look up the item synchronously, so those assertions fail on the test thread, and only the selection is fired asynchronously. I considered clicking the item through OS-level events (`Display.post`), but those depend on the platform and the screen, and firing listeners directly matches the way `click` already works.

Pressing a dialog button follows the same split. The existing `button(shell, label)` lookup runs under `sync`, and then `click` is posted with `async`, since OK may open another dialog. While I am at it, `click` can use the newly imported `Event` instead of its fully qualified name. Nothing else has to change, though callers should know that after these async calls the effect is not visible right away. They must wait for it with `waitForWindow` or `waitUntil`.

A test should run a command that opens a known dialog. It should check that `waitForWindow` returns an instance of that type within the timeout, then press Cancel and confirm the shell closes. Another test should pick a context-menu item that sits inside a submenu and whose label has a mnemonic, which shows that the lazy filling and the label cleanup work. A third should check that a missing label fails with the "no menu item" message instead of hanging.